When the game page asks the bridge to show a banner, nothing appears. The banner loads, and the page is told the load succeeded and that the show started. But the ad is never placed anywhere in the game's view, so players never see it. The banner should show along the bottom of the game screen, spanning its width, and use the SDK's banner layout. Destroying the banner should take it off the screen again. Loading failures should still be reported back to the page as before.

Right now BannerAd builds its AdWorkerExt with a null params argument. So the worker has no container to render into and no view factory for the banner layout. Both `show()` and the pending-show path in `onAdLoaded` just call `adWorker.show(activity)`. The JS callbacks still fire, so from the page's side everything looks fine, but no view ever gets attached to the activity. That is the cause: the banner has nowhere to live.

I'll give the worker an AdWorkerParams. It gets a FrameLayout set as the banner container and an AdViewFactory that returns a BannerAdViewHolder, so the SDK uses the standard banner layout. I'll attach the container myself, in a small helper used by both show paths. I could leave placement to the worker, but then I can't control gravity. Adding the container to `android.R.id.content` with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM sits it on top of the game view at the bottom edge. The helper clears old children first, so repeated shows don't stack views. It only adds the container when it has no parent, which avoids the "child already has a parent" crash on a second show. In `destroy()`, after closing the worker, I take the container out of its parent if it is attached. A destroy before any show is then harmless.

One thing I still need to check is whether `adWorker.close()` already clears the container's children. It probably doesn't matter, since the container is detached anyway. The test should load a banner from a config with one ad, show it, and check a few things. The last child of the content view should be a FrameLayout with bottom gravity. The banner's title view should show the ad's data. The start callback should still fire. After destroy, the container should have no parent. A load with no ads should still report 'fail'.